The archive date listener reads and sets calendar fields using bare numbers (5, 2, 1). That makes the day-selection logic hard to read and easy to get wrong. Rewrite it to use the named Calendar fields for day, month and year, with no change in behaviour.

When a day is chosen in the archive dialog, the cancel handler puts the selected date into a Calendar. It pulls out fields 5 and 2, then calls set with field 1, the month and the day. It then stores the epoch seconds through ArchiveActivity.setDayEpoch and reloads the programs. In java.util.Calendar those integers are the values of DATE, MONTH and YEAR, so the code works, but a reader has to know the constant table to confirm it. Naming the fields removes that guesswork. Because the constants have identical values, the behaviour does not change.

I keep the structure as it is, including the three-argument set call. That call leaves the hour, minute and second from the selected time in place. Normalising those would be a behaviour change, and it is outside this cleanup. Month stays zero-based, which is what set expects. Nothing else needs changing. A test could pass a known selected date and check that the stored day epoch equals that date's milliseconds divided by 1000.